Async operation statuses are written as bare negative integers across the code base: -4 for pending, -2 for cancelled, -5 for no resource, 0 for success, and so on. Readers have to memorise what each number means, and comments drift out of step with the code. Every status should be referred to by a readable name with the same value, and behaviour should not change.

In the SSL channel service's accept op, start() sets status -4 before it issues the sub-listener accept. run() passes on any negative sub status, and once the SSL channel has been built it turns the result into 0. The comments around these lines repeat the raw numbers. The same pattern shows up in the TCP and SSL writers, the timeout read op, Route and Connection, so I am replacing the literals with constants from the shared async.AsyncStatus class: PENDING, OK, CANCELLED, FINISHED, NORESOURCE, ERROR, EXPIRED and TIMEDOUT. I am not adding a local enum per file. Statuses are plain ints passed through status() and complete(), and Route switches on them, so int constants keep that switch working and keep every value the same.

Here I only add the import, swap -4 for PENDING and 0 for OK, and fix the comments. The `status<0` check stays as it is, because it is a range test and not one specific code. Tests should confirm that an accept op reports PENDING while in flight, OK on success, and the unchanged negative sub status on failure.